Running "/motd reload" picks up most config changes, but not a changed prefix. Messages keep the old prefix until the plugin is enabled again. An admin editing the prefix expects reload to apply it straight away, the same as every other setting.

At the moment the "reload" case in ConfigCommand calls reloadConfig() on the plugin, and that only swaps the in-memory config. The plugin's prefix field is computed once, in MOTD's enable logic, by passing getConfig().getString("prefix") through GradientUtil.parseGradientTags. The reload path never recomputes it, so the reload confirmation and every later message keep the stale prefix. The comments in both places even describe this gap.

The fix I'm making is to recompute prefix in the reload case, right after reloadConfig() and before the confirmation is sent. That way the confirmation already shows the new prefix. I'm repeating the same parse expression that the enable method uses, not adding a shared helper. It is a single line, and keeping it inline keeps the change small. I also need to update the comment in MOTD so it no longer says reload skips the prefix.

If the prefix key is missing, getString returns null. In that case the result depends on how parseGradientTags handles null, which is the same as at enable, so it probably needs a look. A test should edit the prefix, run reload, and check that the confirmation message starts with the newly parsed prefix.